When SafeFileWriter cannot move its temp file onto the destination, close() only logs an error and returns normally. Callers therefore believe the write succeeded when the destination file was never updated. Close should report this failure to the caller. Calling close a second time should do nothing.

Today close() closes fileWriter so every buffered character reaches the temp file, then tries to move the temp file onto destinationFile. If tempFile still exists afterwards, it logs an error with errorDetails and goes on to set closed. A comment says this is deliberate: close never throws. The trouble is that a caller relying on the Writer contract gets no signal that the data never reached the destination. I'll throw an IOException carrying the temp path, the destination path and errorDetails, right after the existing log line. The log stays.

closed must be set before the throw. Otherwise finalize would delete the temp file, and that file is the only surviving copy of the data. Now that close can fail, a caller that retries or closes twice shouldn't repeat the move or hit a closed fileWriter, so I'll return early when closed is already set. The comment needs rewording to match the new behavior. Tests should check three things: a failed move throws from close, the temp file survives that failure, and a second close after either success or failure returns quietly.